Registration and login break badly when the network is flaky or when a user works quickly. A car owner who picks a second document before the first upload returns can have one document's URL stored under another. A failed upload gives no message, so the user isn't asked to try it again. With no network, login and registration either hang on the progress dialog or say nothing. The number plate entered at registration also never reaches the server. Each document should keep its own upload. Every failure should produce a clear message and close the dialog, so users know to retry.

The car-owner upload screen stores each upload's result in a shared `urlmaps` field. The handler learns which document it was from `tempInt`, which is read when the background thread finishes. Both values are shared with any upload still running. If the user picks the driving licence and then the ID card before the first response arrives, `tempInt` already points at the ID card. The handler then reads whichever `urlmaps` was written last, so two slots can end up holding the same URL while another stays empty. The catch block in that thread is empty, so a network error leaves no trace. The tile shows the image, but `mymaps` never gets an entry.

The login screens have a related problem. `LoginActivity` and `LoginActivity_backup` swallow exceptions in their worker threads, or call `Toast.makeText` directly on those threads. That is not a safe place to create a toast, and in any case the progress dialog is never dismissed. `GoodsRegistUploadZJ` prints the stack trace of a failed registration request and stops there. Separately, `RegistActivity` passes the address on but not `carInfo.getCarNumber()`, so the plate never gets into the registration data.

For the uploads, I'll capture the slot and the image in final locals before starting the thread. The URL goes back in the message itself, through `obtainMessage(slot, url)`, and the handler puts `msg.obj` into `mymaps`. Each response then carries its own identity, and the shared `urlmaps` field can go away. A lock or a one-upload-at-a-time rule would also stop the mix-up, but it would block the user for no good reason. Any exception then sends `UPLOAD_FAILED`, so the user sees the failure and the slot stays empty. The existing check on the OK button then asks for that document again.

For the login and registration paths, every failure goes through the handler on the main thread. `LoginActivity` gets a 400 case that dismisses the dialog and shows 登录失败，请重试. `LoginActivity_backup` gets a 500 case that takes its text in `msg.obj`, so the EaseMob branch can keep its 请检查网络 message. Both goods and car registration get a `REGIST_FAILED` case with 注册失败，请重试. I'll still need to look at the car screen's registration thread to see exactly where to send it.

The tests have to simulate a dead network without mocking `HttpUtil`. I'll point `http.proxyPort` at a port I just opened and closed, so connections are refused. Then I wait for the expected toast, and restore the real server port in a `finally`. To reproduce the race, I'll take the server's monitor while picking two tiles. Both requests are then in flight before either is answered, which matters because otherwise the race usually goes unseen.

The upload test should check these points in order:
- A failed driving-licence upload shows 上传失败 and leaves its slot empty.
- The two concurrent uploads end up with different URLs.
- The remaining three documents each add exactly one entry.
- OK then still says 请上传行驶证.
- Re-uploading the driving licence brings the count to six.
- Registering offline shows 注册失败，请重试.

The login test should check that each screen shows 登录失败，请重试 offline, and that no dialog is left showing on `LoginActivity`. The goods screen should show 注册失败，请重试. Finally, the login after registration should return the number plate and address that were entered.